After playback is stopped or the player is released, the video TV controller keeps refreshing its progress display in the background. These leftover progress updates keep running and touch a player that no longer exists. Stopping or releasing should end all progress updates at once.

Right now stopPlay clears only the pending TIMEOUT_SHOW message from mHandler before it resets state and tears down mVideoPlayer. release clears nothing at all before it resets and drops the player reference. SHOW_PROGRESS is probably a self-rescheduling message that refreshes the progress bar. If one is still queued, it fires after teardown and either reads a nulled player or keeps looping for no reason. The fix is to remove SHOW_PROGRESS from mHandler in both methods, at the start, before the player is touched. I considered only guarding the progress handler with a null check. Removing the message directly matches how TIMEOUT_SHOW is already handled, and it stops the loop instead of letting it spin.

Whatever handles SHOW_PROGRESS still needs a look: it may re-post itself while running, so if it is mid-dispatch during stop, it could queue again. Starting playback again must still re-post SHOW_PROGRESS, which is worth checking. A test should call stopPlay and then release while progress is updating, and assert that mHandler has no pending SHOW_PROGRESS afterwards.